The radio start screen's two team-selection dialogs, the repeat/extend one and the start one, pass named arguments to `CompetitorsChoiceDialog` that do not match its current parameter names. The screen needs to compile again and keep the same dialog behaviour.

Both `CompetitorsChoiceDialog` calls in `RadioStartScreenInt` still use the names `single`, `starts`, `onDismiss` and `confirmButton`. The dialog's parameters are probably now `show`, `choices1`, `onDismissRequest` and `action`, so these calls no longer resolve. The same kind of renaming shows up elsewhere: in `StartActions`, `isReadOnly` becomes `readOnly` and `repeat` becomes `content`. I will change only the argument names. Every value stays as it is: `true`, `classes`, the two nulls with `classes` between them, the dismiss lambdas that reset `repeatSingleRequested` or `startRequestedOn`, and `R.string.Extend` / `R.string.Start`.

There is one edge case. The three positional arguments come after named ones, which Kotlin only allows if each named argument sits in its own position. I need to check that `show` and `choices1` really are the first two parameters after `title`, and that the positional slots still line up. There is little to test beyond compiling. A check that each dialog confirms with the correct action and clears its flag on dismiss would be enough.